There is no end-to-end test yet for chatting inside a room. It should cover the notices shown on entering, the welcome line when another user arrives, text from other members, one's own text, and an @mention. The room test harness cannot yet bring a second client into a room. It also cannot set up the app configuration that the main page normally loads at start. Without both, such a test cannot be written.

RoomHost can already log users in, create a room owned by another client, and open a room on this device. A room owned by another client means createGroup plus a join call. Nothing lets a third user walk into an existing room, yet that is what fires the server's enter event and the welcome line. I'll add a helper that logs in by phone and nickname, then looks the id up with backend.store.userByPhone. It joins the IM group "chatroom_$roomId" through LocalIMCloud.joinGroup and posts /v1/room/chat/join. Then it hands back the id and token, in case a test wants to act as that user later. I'm doing both the IM join and the API join, as roomOfAnother does, so the member behaves like a real client.

The system notice on entering probably comes from the app config, which the main page fetches from GET /v1/config/app. Room tests never open the main page. So I'll feed AppConfigManager directly by decoding backend.store.appConfig into AppConfigBean. The decoder ignores unknown keys, so extra server fields don't break it. This means adding the AppConfigBean and AppConfigManager imports. The chat test should then check the exact notice lines, the welcome text, and that sending clears the input.